Chat rows in the paged chat adapter decide behaviour from bare integers: deliveryStatus 1, 2 and 4, and direction 1. Nobody reading the code can tell what those numbers mean, and they have to stay in step with the view models that create chats and with the other chat adapter. Make these checks readable by meaning, with no change to what users see.

ChatAdapter currently hard-codes its status and direction values. Only the newest row, at position 0 with deliveryStatus 1, is made invisible and then slides up from its own height. The right-side icon is send_chat for status 2, display_chat for status 4, and ic_msg_no_ack for everything else. getItemViewType returns 1 when direction == 1 and 2 otherwise. The comments have to explain the numbers, and the values are repeated elsewhere. The view models set deliveryStatus, direction and messageType to 2 on outgoing messages, and ChatMessagesAdapter checks messageType and direction against 1. So it makes sense to give them names in one place, on Chat, and use those names everywhere, rather than keep local private constants in each adapter.

The names have to map exactly: DELIVERY_STATUS_SENT is 1, DELIVERY_STATUS_ACK is 2, DELIVERY_STATUS_DISPLAYED is 4, and DIRECTION_INCOMING is 1. If any of these is wrong, the animation, the icon or the view type changes without any warning. `when` accepts them as branch values whether or not they are compile-time constants in Chat's companion. The view-type integers 1 and 2 stay as they are, because onCreateViewHolder depends on them. A test should pin the icon chosen for each status, including the else fallback for 1 and unknown values, and check that only direction 1 maps to view type 1.